The "other category" screen's fragment does not hook into the standard fragment view-creation callback, so its layout and the four cards never reach the screen, or the class does not build at all. It should build and show its cards when opened.

OtherCategory marks its onCreateView with @Override but takes only a LayoutInflater and a ViewGroup. The Fragment callback takes a third Bundle argument, savedInstanceState. No superclass method matches, so the @Override should stop the build. If it somehow compiled, the fragment manager would call the base method, not this one, and the fragment_other_category layout would never be inflated. Dropping @Override would only hide the mismatch and leave the method unused. The real fix is to give it the framework signature by adding the Bundle parameter and importing android.os.Bundle. The body can ignore savedInstanceState, and inflation keeps attachToRoot false.

MyProfileFragment has the same mismatch, and it, AffirmationFragment and CompatibilityFragment are moving to the same three-argument signature, so these screens stay consistent. I also want a test that launches this fragment, for example under Robolectric. It should check that onCreateView runs and that firstCard through fourthCard are found in the inflated view.